The referrer code still types its voucher client as the old VoucherApi interface. The account module now exposes that capability as AccountService. The referrer factory and repository should depend on AccountService so they compile against the current account API. Referrer collection should keep working as it does now.

Today AppReferrerRepositoryFactory holds a provider lambda typed () -> VoucherApi. By default it is DefaultVoucherApiProvider, an object that builds a new VoucherApiDefault on every invoke, so each repository gets its own client. AppReferrerRepository takes that VoucherApi and calls updateSettings with VoucherGroupName.ReferrerInfo. The account side now speaks in terms of AccountService, and the referrer group constant is named referrer. The referrer package has to follow both.

In the factory, the cheapest path is to retype the provider field and DefaultVoucherApiProvider as () -> AccountService. I keep constructing VoucherApiDefault, probably because it now implements AccountService. I'd rather not add a typealias back to VoucherApi, because that would hide the migration. The fresh-instance-per-call behaviour stays as it is. In the repository, I retype the constructor parameter and switch to VoucherGroupName.referrer. The doc comments still say VoucherApi, which is a bit stale. A test should check that each create call still yields a distinct client, and that collectReferrer passes the referrer group.